The trade request helper no longer builds against the updated networking and trade SDK. The envelope class it uses for the ping message has moved and been renamed, the client info request lives in a different package, and the user-info account-type checks (securities, futures, margin, other securities) now have new names. Other screens are being moved to the same names. This helper needs to compile against the new SDK with exactly the same behaviour. The ping must be built the same way, and each account type must still get the same entrust-way and entrust-safety fields.

Right now `sendPing` builds a ping as an `HsPacket` taken from `com.wellebex.message.codec`. It sets timeout 109, priority 2561 and header "100". The request-building code near line 179 checks that the user is logged in and then branches on the account type through `getUserInfo().isSecu()`, `isFutures()`, `isMargin()` and `isOtherSecu()`. Each branch fills in an entrust-way key from config plus `entrust_safety` from the user's extras. The SDK has renamed all of these. The envelope is now `MessagePacket` in `com.wellebex.core.net.impl.codec`, and `ClientInfoRequest` has moved to `com.wellebex.trade.request`. The account predicates are now numbered investor types, so the old references no longer resolve.

I could keep the old names alive with thin local wrappers. The related screens are all moving straight to the new API, though. `StockDetailActivity` and `StockDDEActivity` construct `MessagePacket`, and the exit dialog, hold-page handler and contract-cancel code call `isInvestorTypeOne/Two/Three`. A shim used by one file would only hide the mapping. So I'll switch the imports and calls directly and leave the logic alone.

The part that needs care is the mapping. From the other call sites, the general or stock account is `isInvestorTypeOne` (the old `isGeneralAccount`, which used system number 103). Futures is `isInvestorTypeTwo`, and credit or margin is `isInvestorTypeThree` (the old `isCreditTrade`, `isMarginAccount` and `isCreditAccount`, which used 112). That gives `isSecu` → One, `isFutures` → Two and `isMargin` → Three. That leaves `isOtherSecu` → `isInvestorTypeFour`. I should check that mapping against the SDK's own definition before I rely on it. The order of the branches stays as it is, so if the new predicates overlap, the first match still wins in the same order. Each branch keeps its own key and config entry. Secu and "other secu" write `op_entrust_way` from `entrust_way_secu`. Futures writes the plain `entrust_way` key from `entrust_way_futs`. Margin writes `op_entrust_way` from `entrust_way_margin`. I must not disturb these while renaming.

In `sendPing` the replacement is one-for-one. `MessagePacket` is still assigned to `ProtocolMessage`, and the timeout, priority and header calls stay as they are. If any other helpers in this file construct the old envelope or use the old request class, they need the same update. The remaining packet imports (`BranchQuery`, `FileContent`, `MarkerLoader`, `SiteNameRequest`) appear to keep their packages, but I'll confirm that when I build.

For tests, I'd pin down two things. First, the ping message carries timeout 109, priority 2561 and an empty "100" header. Second, for a logged-in user of each investor type, the request has the expected entrust-way key and value plus `entrust_safety`. That includes the futures case, which uses `entrust_way` and not `op_entrust_way`. I'd also check that a logged-out user gets none of these fields.